The custom-scheme callback fields in HealthyPointExchangeWebView and BrainTrainerWebView have numbered names (callback3, callback2). These say nothing about what the fields hold, and they read as if more callbacks sit alongside them. Please give both fields a descriptive name that means the same thing in each view. Behaviour must not change. This is a readability cleanup so the two web views are easier to follow and compare.

In HealthyPointExchangeWebView the field callback3 holds the CustomSchemeCallback that setCustomSchemeCallback sets. handleCloseUrl uses it for "close://apptop", and only when the field is non-null. It also uses it for mailto URLs, and there it calls onSendMail with no null check. BrainTrainerWebView holds its callback under the name callback2 and null-checks it for both its back and log URLs. The numbers carry no meaning in either class, so I'm renaming both fields to schemeCallback. That matches the type and the setter name.

I'm keeping this a pure rename. The mailto branch still dereferences the field without a null check, and I'm leaving that alone. The comment above that branch names the field, so I'll update it to the new name. Its wording about setCustomSchemeCallback having to run first must still match the code. Both fields are private, so callers probably don't notice the rename. A search for any reflective or string-based access would still be wise. The public setCustomSchemeCallback signature stays the same. Existing tests only need to confirm that the close, back, log and mailto URLs still reach their callbacks as before.